Picking a photo from the gallery and tapping a drawing thumbnail record the chosen drawing in two separate shared holders. The drawing screen can therefore show the wrong picture, such as a stale thumbnail after a gallery pick. Both ways in should record one shared choice.

Right now the gallery callback writes its bitmap into `drawing.DrawingPickState.instance` and clears `fromTemplate`. The thumbnail listener writes `picked` and `selectedDrawing` into a different class, `selection.DrawingPickState.INSTANCE`. Whatever StartDrawingActivity reads, one of the two paths writes somewhere it never looks. Clearing the flag on the gallery side then does nothing against an earlier thumbnail tap. I will merge both into a single `state.DrawingPickState` with one `current` instance holding `useResource`, `resourceId` and `bitmap`. I prefer that to copying values between the two holders, because one object removes any question of which one is authoritative.

In this callback, the gallery pick sets `useResource` to false before it stores the bitmap. The thumbnail listener sets it true along with `resourceId`, so the flag decides between resource and bitmap. A bitmap left over from an earlier pick stays in the object but should be ignored. StartDrawingActivity, and probably other readers, still need a look so they read `current` and branch on `useResource`. A test should tap a thumbnail, then pick a gallery image, and check that the drawing screen shows the bitmap. It should also check the reverse order.